The rent list adapter calls one-letter methods such as `JUtils.c()`, `JUtils.a(...)`, Glide's `.c(...)` and `.a(...)`, and `DiskCacheStrategy.c`. Nobody can tell what these do, and they probably don't resolve against the libraries' real APIs. I want the same behaviour expressed through clear, named calls so the code reads correctly and builds.

The adapter sets the thumbnail height to `(JUtils.c() - JUtils.a(10.0F)) * 5 / 11` on every bind. It then loads the first thumb through Glide with two `ic_default_img` calls and a disk cache strategy named `c`. From how the same calls are used across the project, `c()` must be the screen width and `a(float)` a dp-to-px conversion. On the Glide builder, `c` and `a` must be placeholder and error, and the cache constant is probably `DATA`. The same renaming is happening in the mall fragment, the product info screen and the product adapter. I'll use the readable names everywhere so the mapping stays consistent.

The meaning of a letter changes per class. For example, `b()` on a Glide builder is `centerCrop`, but `a()` on a Picasso `RequestCreator` is `centerCrop`. So I map per library instead of by letter. I keep the arithmetic exactly as it is, with multiplication before division, so truncation still happens once, as the comment says. I still need to confirm that `JUtils` really exposes `getScreenWidth` and `dpToPx`. A test should pin the computed height for a known screen width and check that the Glide request carries the placeholder, the error drawable and the `DATA` strategy.